The info menu screen and the welcome screen each show the user agreement and the privacy policy in a bottom sheet, and each does it with its own copy of the same dialog code. The info menu's copy exists only to mimic the welcome screen's behaviour, so the two can drift apart. Both screens should present these texts through one shared routine: plain text for the agreement, HTML for the privacy policy.

Right now InfoMenuActivity has a private showContentDialog that builds a BottomSheetDialog with BottomSheetDialogStyle. It inflates DialogSecurityPrivacyProtocolBinding, sets dialog_content_background on the parent container the bottom sheet creates, and shows the text either raw or through Html.fromHtml. Its own comment says it copies what WelcomeActivity does. WelcomeActivity has a private method with the same name and the same body. Any fix to one copy, such as the background handling that has to happen after setContentView, would have to be repeated in the other by hand.

I'll turn WelcomeActivity's version into a package-private static method that takes the AppCompatActivity to use as context and layout inflater source. InfoMenuActivity will call it for both buttons, passing the same raw resources and the same isHtml flags it uses today. Its own method goes away, along with the imports only that method needed: Html, ViewGroup, BottomSheetDialog and the dialog binding. WelcomeActivity's two clickable spans pass WelcomeActivity.this, because inside the anonymous ClickableSpan a bare "this" would mean the span. I'm keeping the helper in WelcomeActivity rather than in a new utility class because that is where it already lives, and both activities are in the same package. A test should check that each button on both screens opens the bottom sheet with the right text, with the privacy policy rendered as HTML and the agreement as plain text, and with the rounded background still applied.